The base listener class for ad callbacks is called AdListener2. That name says nothing, and it looks like a leftover from some earlier AdListener. Give it a name that says what it is, the listener for our advt package, and apply that name everywhere it is used, so the ad code is easier to read and navigate.

AdListener2 is the abstract callback base in com.dradario.android.advt, and it is used widely. BaseAd stores it and takes it in setListener. AdRotator extends it and also forwards events to an outer listener of the same type. Anonymous subclasses of it appear in the Apprelated wrapper, in GoogleFreeActivity's fallback video listener and in InterstitialAdapter. ApprelatedView and RetryFyberAd also take it. In this Apprelated wrapper, setListener overrides BaseAd's and hands the view an anonymous listener that calls notifyLoaded and the other notify methods.

I am doing a plain rename to AdvtListener, which matches the package naming used by AdvtFormat and BaseAdvt. Adding a deprecated alias subclass would not help, because the setListener overrides have to match BaseAd's parameter type exactly or they stop overriding. So every import, field, parameter and anonymous class must change at once. The class file moves as well. The behaviour stays the same. Compiling is the real check. A test only needs to confirm that the wrapper's events still reach the outer listener.